When a user taps "Tambah Paket" on the BraviNia summary and then backs out of the new package's receiver step, the half-made shipment stays in the list. Backing out should discard that appended shipment and select the previous one again, matching the pickup flow's receiver step.

Right now BraviNiaReceiverFragment wires the receiver options, the "my data" button and Lanjut, but its back button layout and back image have no listeners of their own, and the fragment does not override onBackPressed. Leaving the step therefore does nothing to the shipment list. The shipment appended by the summary's add-package action stays behind as an empty or partial entry and remains selected. The view model already tracks an addingShipment flag that is true from "Tambah Paket" until the summary resumes, so I expose it through isAddingShipment() rather than inferring "new package" from list size or empty fields.

I override onBackPressed so that when the flag is set it calls deleteShipment on getLastShipmentIndex() with false, then falls through to super. I point both back views at that same override so every exit path agrees. I am assuming deleteShipment reselects the earlier shipment, and I still need to confirm that. Editing an existing shipment must not delete anything, and the flag guards that. A test should check that backing out after "Tambah Paket" restores the previous count and selection, and that backing out otherwise leaves the list untouched.